On the menu, an even-numbered tap that is meant to show an interstitial sometimes opens nothing. This happens if the tap comes while a fresh ad is reloading after a dismissal, if the ad is cleared during the pre-ad delay, or if the ad fails to show. The user is then stuck on the menu. Every such tap should still reach its screen, either after the ad or at once when no usable ad is there.

Today `onAdDismissedFullScreenContent` asks for a new ad through `loadInterstitial()`, but `mInterstitialAd` keeps pointing at the ad that was just used. An even tap made before the reload finishes waits out the delay and calls `showInterstitial()` with that used ad. The show fails, `onAdFailedToShowFullScreenContent` nulls the field, and nothing else happens. `showInterstitial()` also does nothing when the field is null, so an ad cleared during the delay strands the tap in the same way. The comment on the delayed runnable already says as much: a cleared ad "shows nothing".

I'll drop the used ad on dismissal. `showInterstitial()` gets an else branch that starts the screen saved in `isSavedClick`, and the failure callback calls `showInterstitial()` again, so with the field now null it falls through to that branch. This keeps the no-ad and failed-show cases in a single place that maps `isSavedClick` to an activity. It also avoids patching each caller.

The tests should pin down three things. First, after a dismissal, an odd tap and an even tap both open their screens at once while the reload is pending. The loop must stop at the first started activity, so the dismissal's own screen is checked and the reload it triggers is not. Second, nulling `mInterstitialAd` during the delay still opens the saved screen once the test idles 2000 ms. Third, an ad already shown once fails on the delayed show and still opens its screen.